Two problems need fixing. After the main screen is recreated, the page's JavaScript calls go to a bridge still tied to the old screen, so results never reach the new page. Also, "clear log" wipes the whole app data folder instead of only the log files. Both should be corrected.

Right now JSMain.getInstance builds one instance on the first call and then returns it for every later caller, ignoring the context passed in. When MainActivity is recreated, the new screen gets a JSMain holding the old mContext, so replies such as onBadSender go to a dead WebView. I want getInstance to make a new instance whenever the stored mContext differs from the caller's context. Keeping the singleton but swapping its context would also work, but a fresh object avoids carrying stale state over. The test base's reflection reset of the instance field then becomes unnecessary, so I'll drop it. A test should recreate the screen, make a page call, and check that the new page's URL receives the callback.

clearLogFile currently calls FileUtils.deleteAllInDir on PathUtils.getDataPath(), which removes everything in app data. I'll point it at getInternalAppFilesPath() + "/log" instead. The test should write a file there and another in the data path, then check that only the log file is gone and the "清除成功" toast still appears.